The main screen calls setSmoothScrolling on its title and center labels, which the UI toolkit we now build against probably no longer supports for these components. The screen should build and display as before: an opaque title and a visible, non-editable center text, with layout unchanged.

Right now MainScreen configures titleLabel with alignment 4, text position 1, smooth scrolling and no focus. It configures centerLabel with text alignment 4, not editable, not focusable and smooth scrolling. Neither label scrolls on its own, so smooth scrolling does nothing useful for them. The other screens are getting the same cleanup: WelcomeScreen2, ConfigScreen and SplashScreen are dropping setWrap, setSmoothScrolling and setWrapAround. That suggests these setters are going away from the component API. I don't want to add a compatibility shim or subclass just to keep a no-op.

So I'm not deleting the calls outright. I'm putting a meaningful property in their place. titleLabel becomes opaque, which matches WelcomeScreen2's title bar, so the title paints its own background. centerLabel gets setVisible(true), which is harmless. I'm keeping the alignment, text position and focus settings as they are. A test should check that the screen builds, that both labels stay non-focusable, that centerLabel stays non-editable and visible, and that titleLabel reports opaque.